On the Mira Rio style of the Today screen, the blood oxygen card does nothing when tapped. The temperature, blood pressure, weight, and other cards each open their detail screens. Tapping the blood oxygen card should open the blood oxygen screen for the day being shown, so users can see their SpO2 details like every other metric.

In MiraRioFragment's view setup, every specific card gets a click listener that opens its details. That covers sport, temp, bp, pressure, weight, and the women's calendar. `rl_specific_bo` is never wired, so the card is inert. The other Today layouts are missing the same link, and I'm fixing the circle and ic variants the same way. I'll follow the existing pattern: a small listener class in app.miraRio, constructed with the fragment, like OpenBpDetailsListener and OpenTempDetailsListener. I'll attach it to `ViewIds.rl_specific_bo` in the same block. I won't use an inline lambda because it would break the fragment's convention of a named listener class per card.

The listener has to start BloodOxygenActivity and pass the displayed day as the "TodayDate" long extra, matching how the other detail screens probably receive their date. The test should open this layout, click `rl_specific_bo`, and assert two things. The next started activity must be BloodOxygenActivity. Its TodayDate must be within a minute of now on the default day.